Cancelling a tagged background task does not work. When a screen such as the album view asks to cancel the pending "VIDEO_DURATION" work before queuing the next one, the earlier task still runs later, because tagged work is handed to a shared scheduler that has no way to drop it. A tagged task that is cancelled before it starts should never run. Tasks that are already running may finish. Errors thrown by tagged tasks should still be reported and not silently lost.

Today `runWithTag` records a weak reference under the tag and then wraps the runnable in an `Observable.create` subscribed on `Schedulers.computation()`. Once it is scheduled there, nothing keeps a handle the work can be withdrawn through. So whatever `cancelByTag` does with the stored reference, it probably cannot stop a task that is still waiting. The class already has a `threadPool` field, but it is declared without an initializer. `cancelByTag` probably relies on it, and that needs a look.

I'll build the pool eagerly: a fixed `ThreadPoolExecutor` with as many threads as `availableProcessors()` (at least 1) and an unbounded `LinkedBlockingQueue`. A 60-second keep-alive plus `allowCoreThreadTimeOut(true)` stops idle threads from lingering. Tagged tasks then go in through `execute` with the same runnable instance that is stored in the map, so a queued task can be taken back out of the queue by that instance. I could keep a `Disposable` per tag instead, but that adds state, and the existing field points to the pool. I use `execute` and not `submit` so that exceptions reach the worker thread's uncaught exception handler and are not hidden in a `Future`. That replaces the route through RxJavaPlugins, and I'll update the comment to match.

There are edge cases. A task that has already started is not interrupted. Removal only works while the task sits in the queue. If the weak reference has been cleared, there is nothing left to remove. The Rx imports may become unused, so I'll check for other uses. The test should fill every pool thread with blocking tasks, queue a tagged task, cancel it, and release the blockers. It should then confirm that a later task runs while the cancelled one never does.